The profile editor still declares three edit kinds, for licences, certificates and links, and the CV scan, that nothing needs any more. They clutter the editor's routing and imply screens it no longer offers. They should go, with every remaining edit opening exactly as it does today.

ProfileEditor turns each ProfileEdit into an index with a `when`. Today ScanEdit shares index 0 with EditCv, LicencesEdit shares 3 with Save, and MoreEdit shares 10 with Cancel. The CV scan probably opens through its own ScanSheet now, and the licences and "more" sections no longer seem to need their own edit kinds. That leaves LicencesEdit, MoreEdit and ScanEdit as unused objects and dead branches in the mapping. I still need to search the project to confirm that no caller constructs any of them.

I will delete the three objects and drop them from the `when`. I am not keeping them as a fallback, because any leftover use should fail to compile rather than land on index 0, 3 or 10 without a sound. EditCv, Save and Cancel keep their indices, and every other branch is untouched. Anything not listed still falls to `else -> null`. A test should pin the index for each remaining edit, especially EditCv→0, Save→3 and Cancel→10, and check that the editor still opens for each of them.